Saving the game can leave the save store open. If writing the save record throws, the record store is never closed, because the close runs only on success. The store should be closed whether or not the write succeeds, so that later saves and loads keep working.

Right now the save path in GameScene opens the record store with Utils.openStore(GameApp.saveName). It then either adds the data as a new record or overwrites record 1, and only then calls closeRecordStore. If addRecord or setRecord throws, control jumps straight to the catch, which prints the stack trace, and the store stays open. Open and close calls on a record store probably have to balance, so a leaked open can affect the next save or the load in GameApp.

I'll wrap the write in an inner try with closeRecordStore in the finally. The outer catch still handles any failure, including one from the close itself. The "saved" alert stays after the inner block, so it appears only when the write and the close both succeed. The load path in GameApp gets the same treatment around getRecord(1). A test should make the write throw and check that the store ends up closed and that no alert is shown.